In the deal list adapter, the struck-through original price loses the other text rendering flags its paint had, such as anti-aliasing, so it can look different from the other text. Also, when a recycled row that had its price hidden is reused for an item whose price should show, the price stays hidden. Both should render correctly on every row.

Right now onBindViewHolder calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on xianJia's paint. That replaces the paint's whole flag set, so any flags it had before, probably anti-alias and similar ones from the TextView defaults, are dropped. The fix is to OR the strike-through flag into getFlags() rather than overwrite. A separate setPaintFlags call on the TextView would also work, but keeping the existing getPaint().setFlags form with an OR is the smallest change. Running it on every bind is harmless, because OR-ing the same flag again changes nothing.

The second problem is view recycling. One branch sets price to GONE, but the else branch never sets it back. When a row that hid the price is rebound to an item that should show it, the price stays hidden. Setting price to VISIBLE in the else branch restores it. A test should bind a hidden-price item and then a visible-price item into the same holder, and check that price ends up VISIBLE and that xianJia's paint keeps its earlier flags plus strike-through.